The hand-written view bindings in app.ui.binding, starting with BadgeItemBinding2, look up their child views through IDs kept in a separate ResourceIds table instead of the IDs the app generates for its layouts. Those lookups are not guaranteed to match the inflated item layout, so bind() can fail with "Missing required view" or attach a field to the wrong view. I want every lookup and every error message keyed to the app's real layout IDs. Then HospitalViewHolder and the other item view holders can use these bindings reliably.

BadgeItemBinding2.bind walks through fifteen required children: titleText, tagView, the left, right and footer LinearLayouts, three BadgeTextViews, several AppCompatTextViews, a RoundRectImageView and a CheckableImageButton. For each one it calls ViewBindings.findChildViewById with a constant from ResourceIds. When the result is null, it resolves a name through getResources().getResourceName using that same constant and throws a NullPointerException whose message starts with "Missing required view with ID: ". The lookup is only as good as the constant. ResourceIds is its own table, not the generated resource class for the app's layouts, so nothing ties its values to the IDs the layout inflater actually assigns. That is probably why these bindings can't be trusted yet.

The fix I want is to key every lookup on the generated IDs in com.ixverel.beautyplastic.R. Those IDs come from the same build step that produces the layout, so they can't drift apart from it. I could instead correct the values inside ResourceIds, but that keeps a hand-maintained copy that someone has to keep in sync forever. It is better to point straight at R.id. The names carry over unchanged here, because the constants are already snake_case, for example badge_item_title and badge_item_check_button. The sibling ProductDetailBinding2 is different: its ResourceIds names are camelCase, like leftPanel and priceText, and map to snake_case IDs like left_panel and price_text. Each of those needs checking against the layout rather than a mechanical rename.

Within each field I have to change both uses of the ID together. If findChildViewById moved to R.id while getResourceName kept the old constant, the error message could name an unrelated resource. It could also fail inside getResourceName itself if that value isn't a real resource ID. The comments in bind matter here. leftLayout, rightLayout and footerLayout share the root's LinearLayout class, and the three badges share BadgeTextView. Each must keep its own distinct ID, because one copied constant would silently bind two fields to the same view. The trailing constructor call passes many arguments of repeated types, so the locals' order has to stay as it is.

The class sits in app.ui.binding, so R needs an explicit import of com.ixverel.beautyplastic.R. HospitalViewHolder and BlindCountViewHolder import app.resources3.R for colours and drawables, and that is a different class. I'll keep the Java import fully qualified at the top so nobody picks up the wrong one by auto-import.

The callers have to follow. HospitalViewHolder changes its BindingViewHolder type parameter, its import and createBinding from BadgeItemBinding to BadgeItemBinding2. BlindCountViewHolder moves from ProductDetailBinding to ProductDetailBinding2 the same way. InfoViewHolder drops PhotoCardBinding for the generated ViewholderInfoCellBinding. Any property accesses in their bindItem code still need a look, to confirm the field names line up with the new binding classes.

A test should inflate the real item layout used by HospitalViewHolder and call BadgeItemBinding2.bind on it. Every field should come back non-null, and the same-typed fields should be distinct instances: the three badges, the three LinearLayouts and the text views. A second case should inflate a variant with one ID removed, for instance badge_item_second_badge. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that resource's name, even though the other two badges are present. The same pair of checks should run for ProductDetailBinding2. Because that class reports only the first missing view in lookup order, its negative case should remove a single view.